Every photo check leaves a live executor thread behind after it finishes or is cancelled. Each check task gets its own single-thread executor, and nothing ever shuts that thread down, so a session with many checks keeps collecting idle "pool-" threads. Once a check is done, its thread should go away soon. A retry of the same task must still work, and a test should guard this.

In ServerRedressQueryTask, the dispatcher is created lazily from Executors.newSingleThreadExecutor(). That executor's one thread never times out. Unless something calls close or shutdown on the dispatcher, the thread stays parked for as long as the process lives, and one accumulates for every task. I could close the dispatcher when the job completes. But a retry re-runs the same task, and it would then submit to a shut-down executor and get rejected. I'd also have to catch every finish and cancel path. Instead, I'll build a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The thread dies after a second idle, and a later submit just starts a new one. Work stays serialized on at most one thread, so behaviour is otherwise unchanged.

The test in PhotoCheckTest should snapshot the existing threads. It then runs a QueryTask built with CheckMathQuerySource against the stub server and waits until task.job completes. After sleeping past the keep-alive, it asserts that no new "pool-"-named threads remain. Filtering on that prefix matters, because the default thread factory names threads that way and Robolectric or the stub server may start unrelated threads of their own. I should check that createTask with this source actually yields ServerRedressQueryTask.